When a server request fails on the dashboard, the error message is shown as a snackbar. In the branches that then close the app or send the user back to the login screen, that message tends to vanish with the screen before anyone can read it, so users are logged out or the app exits without knowing why. All server error messages on the dashboard should appear as a short system notice that stays readable across the screen change or shutdown. This should match the other screens that handle the same error codes.

In DashboardFragment, each network callback handles failures the same way, except that the first has no "0301" or "0103" branch. Codes "1" or "0" show the server message and then call Functions.exitApplication(getActivity(), 4000L). Codes "0301" or "0103" show the message, clear the user id with manager.setUserId(""), start LoginActivity and finish the host activity. Codes "0003" or "0004" call setToken with a job name such as "statistic", "reload", "check" or "dashboard" so the request runs again. Any other code just shows the message. Every message goes through Functions.showSnack(getActivity(), message).

The trouble is the pairing of a snackbar with an exit or a redirect. A snackbar is probably attached to the current activity's view hierarchy. When the activity finishes right after the call, or the app tears itself down after the delay, the snackbar goes with it. In the login redirect the message can disappear almost at once. A toast belongs to the window manager rather than the activity's layout, so it outlives the activity that posted it. That fits "show a reason, then leave". So I switch every showSnack call in this fragment to Functions.showToast with the same arguments. I need to confirm that Functions offers showToast taking an activity and a string, and add it if it is missing.

I also switch the plain "anything else" branches, not only the exit and redirect ones. Two mechanisms for the same kind of server message in one callback would look inconsistent. A toast also needs no anchor view, which matters in a fragment whose layout may not be the one a snackbar helper searches. The same change applies to InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, which use the identical code pattern. Other callers of showSnack elsewhere in the project still need a look so the behaviour is uniform. I am not changing the codes, the branching, setToken, the 4000L delay or the login redirect. Only how the text is displayed changes.

For edge cases, getActivity() can be null if the fragment has detached before the callback fires. That risk already exists with showSnack, and the redirect branch also calls getActivity().finish(). showToast should at least behave no worse with a null context, so I will check what it does there. An empty or null message from the server would give a blank toast. That is no worse than a blank snackbar, and I am not filtering it here. The token branches show nothing and keep retrying through setToken, which is unchanged.

Timing matters for the exit path. With a long toast, the message should stay on screen for most of the delay, fading just before exitApplication fires. That is the behaviour users need. I will keep the duration that showToast uses consistent with that delay rather than inventing a new one here.

A test should drive each callback with a fake response carrying each code family and check the outcomes. For "1" and "0", a toast with the server message appears and exitApplication is scheduled. For "0301" and "0103", a toast appears, the user id becomes empty and LoginActivity is launched. For "0003" and "0004", setToken runs with the matching job name and no toast appears. For any other code, only the toast appears. A check on the login redirect should confirm the toast is still visible after the dashboard activity has finished.